When the auspicious-day screen is recreated, for example on rotation, a tab's fragment crashes because its category and date were never restored. After recreation each tab should show its days again, as it does when first opened.

Right now newInstance sets the lateinit data and mDateStr directly on the fragment instance, and nothing else does. When the system recreates the fragment, it builds it through the no-arg constructor and never calls newInstance. So data is unset, and the first read of data.categoryId throws. The fix is to keep both values in the arguments Bundle as well, because the framework preserves that across recreation. Then in onActivityCreated, if data is not initialized, I read them back. I'm keeping the direct field assignments in newInstance so the normal path stays the same.

Putting the bean into a Bundle needs CategoryBean to implement Serializable. That is a small change to the Java class, and Parcelable isn't worth it for two string fields. If the date string is missing I fall back to an empty string. The test should pin down this flow: open a tab, tap a day, recreate the activity, and check that day_tv is still found.